The DT-6650 frame handler in RecordManager takes its parameter under the vague name `obj`, and the long call that forwards the frame's fields to bluetoothDataListener reads as a wall of `obj.` references. The parameter should be renamed to say it is a received frame, so the handler is easier to read, with no change in behaviour.

dt6650pross takes a Protocol6650 and passes twenty of its fields, from iFunction and the value/unit strings through the RCD strings, sub-function codes and text fields to bAlarmFlag, straight into bluetoothDataListener. The Javadoc already calls the argument a received DT-6650 frame, but the signature calls it `obj`, which says nothing. Renaming it to `frame` brings the code in line with the comment. I'm keeping the parameter's type as it is, along with the field order and the call itself. The alternative of unpacking fields into locals first would only add lines without adding meaning.

The method is private, so the rename cannot affect callers. The only risk is missing one of the twenty references, and the compiler would catch that. I also need to keep the argument order exactly as it is, because several arguments are adjacent String and int parameters that would silently accept a swap. A test could feed a Protocol6650 with distinct values in every field and assert that the listener receives them in the same positions as before.